The screens that open a picker or dialog for a result pass bare numbers as request codes and check the same bare numbers when the result comes back. The decoder registry form uses 21 to 24 for its four pickers, and other screens use 11, 12, 29, 10001 and 1234. Nothing ties the launching number to the checked number, so a typo or a reused value silently drops or misroutes a result. I want every request code to be named in one shared place, each with its current value. Pickers and dialogs must behave exactly as they do now.

Today the decoder form fragment has four click listeners. Each builds a spinner intent for the decoder model, smart type, operator or location list and calls startActivityForResult with a literal code from 21 to 24. onActivityResult then compares requestCode against those same literals and passes the result to setSpinnerResult for editTextFirst through editTextFourth. Any other code falls through to the final else. The only link between launch and handling is a comment that says "21–24". The same pattern appears in BaseVoicerActivity (11), PendencyTechnicalActivity and PendencyNetworkActivity (12), BAVadaClosingFieldAssistFragment (29), StatusAuthorizationActivity (10001) and VoicerNotContactFragment (1234).

The root problem is that a request code is written twice, once at launch and once in the check, with nothing to enforce that the two match. Nothing shows which numbers are already taken across the app either. PendencyNetworkActivity even carries a comment warning that 12 "must stay equal" to the checked value, which shows the risk is already known.

I could add private static finals inside each class. That fixes the pairing within a file, but it still hides the full set of codes, and 12 is meant to mean the same thing in two activities. So I am putting the codes in one shared constants class under com.oi.codigital.config, ApplicationConstants. Each class imports it and uses names such as SELECTED_RETURN_SPINNER_ITEM_MODELO_DECODER, SELECTED_RETURN_GEO_ERROR, RECALL_OPTIONS and REQUEST_CODE_NEW_CONFIRMATION. I still need to check whether that class already holds some of these names or whether I add them all. The values must stay exactly 21, 22, 23, 24, 11, 12, 29, 10001 and 1234. That keeps behaviour identical, keeps the existing comments true, and keeps the codes within the small range that fragment request codes need. The 15 branch in PendencyTechnicalActivity is not part of this pass, so that literal stays as it is.

Edge cases are mostly about collisions. Results for a fragment's requests are delivered to that fragment, but an activity and fragments hosted in it share a numbering space in practice. Gathering the codes in one place makes it easy to see that the four decoder codes don't overlap the others. Two constants that happen to share a value would now be visible rather than scattered. The remaining screens that start activities for a result probably need the same treatment, and I will look for leftover literal request codes elsewhere.

A test for the decoder fragment should trigger each of the four pickers, capture the request code passed to startActivityForResult, and feed a result back through onActivityResult with that code. It should then assert that the matching EditText, and only that one, is updated. It should also check that an unrelated code reaches the else branch untouched. A simple check that each constant keeps its current numeric value would catch accidental renumbering.